The phone's portal id, meaning the device id with a fall back to ANDROID_ID when the device id is zero, is worked out in three separate places. If one copy drifts, the login URL and the config request could name the same phone differently. They should all agree, every time.

At the moment loadUrl reads Device.getDeviceId() and tries Long.parseLong on it. If that gives 0 it swaps in Settings.Secure ANDROID_ID, and any exception is swallowed. The result is encrypted into udid. LiveConfigLoader.run repeats the same steps, except it passes the literal "android_id" rather than the constant. GLLiveActivity already has a static getPortalDeviceId(Context) that does this, and its comment points back at loadUrl as the reference. So the helper already exists, but the two callers don't use it.

I'll make both loadUrl and LiveConfigLoader call getPortalDeviceId. For the loader I'll pass this.activity and drop its now-unused Settings and Device imports. I'll also reword the helper's comment so it describes the rule on its own terms instead of pointing at loadUrl. A test should check that a zero id falls back to ANDROID_ID, and that a non-numeric id is passed through unchanged.